The note editor's screen actions no longer compile against the current code. The edit history, the note model and the bitmap-sharing helper have moved or been renamed in other modules. Restoring a version, saving a note and sharing the captured image should keep working as before. They should now go through the current history type, the current title field and the current sharing entry point.

These helpers are small top-level functions that act on Compose state. The first, restoreVersionAction, takes the editor's undo history as an app.notes.EditHistory. The second, saveNoteAction, builds the pending Note with a title argument. The third, shareImageAction, calls a free-standing shareBitmap from app.share. Those three references have all gone stale. The history now lives in app.markdown as EditorHistory. Note now names its optional, user-set title customTitle. Bitmap sharing now belongs to PdfExporter in app.export, which another new class also uses for its PDF writing.

The fix is to point at the new names and leave the behaviour alone. I retype the history parameter. I pass the trimmed title as customTitle, still null when it is empty. I call shareBitmap on a fresh PdfExporter with the same arguments. Nothing in the code here shows that PdfExporter keeps state, so creating one per click is probably fine, but its constructor still needs a look. Every caller that hands a history to restoreVersionAction also has to move to EditorHistory.

A test should pin down three things. Saving with a blank title gives a Note whose customTitle is null. A non-blank title is stored trimmed. Clicking share before any bitmap has been captured still does nothing.